Several test classes each reach into the MIDlet to find its deck by reflecting on the field named "deck". They also read the width of the first kanji image line by hand through "kanjiImages" with a chain of casts. CardScreenTest and VocabFilesTest each keep their own private deck() copy. SortTest keeps its own kanjiWidth(). QuizTest and ConjugationTest spell the lookup out inline. The duplication is noisy, and if the MIDlet's field names change, every copy has to be fixed. I want one shared way for all tests to get the deck and the drawn kanji width, with the assertions left as they are.

Right now CardScreenTest defines a static deck() that returns Phone.get(Phone.midlet, "deck"), and card() goes through it. VocabFilesTest has an identical deck(). SortTest's cards() nests the same lookup inline, and QuizTest and ConjugationTest do too. For the kanji width, SortTest has a kanjiWidth() helper. CardScreenTest and VocabFilesTest instead cast Phone.get(Phone.midlet, "kanjiImages") to Object[], take element 0, cast that to Image and call getWidth(). The logic is the same everywhere, just copied.

Phone is already the shared harness: it holds midlet and the reflective get and call. So the natural home is two static helpers there, Phone.deck() and Phone.kanjiWidth(), written the same way the local copies are. I considered a common base test class, but these tests call Phone statically and do not extend anything shared that I can rely on, so putting the helpers in Phone fits the existing style. Keeping card() local in CardScreenTest is fine, because only that class uses it and it now delegates to Phone.deck().

Once Image is needed only in Phone, SortTest and VocabFilesTest no longer need their javax.microedition.lcdui.Image import. Phone needs that import added. CardScreenTest used the fully qualified name, so it has nothing to remove. Every call site changes from the local helper or the inline expression to the Phone one: card(), the cardCount/name/index asserts, shuffleReordersTheSameCards, and the option-toggling test that checks three glyphs of 食べる. The behaviour has to stay exactly the same. kanjiWidth still reads element 0 as last drawn, so VocabFilesTest keeps its Phone.settle() before the assertion.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour: the 3 * 16 and 2 * 16 widths, the deck name, the index and cardCount values, and the shuffle invariants. If all the touched classes still compile and pass, the shared helpers are equivalent to the copies they replace.